The provider order test stops at the formatted amount on the order summary screen. It never checks that the total row carries its "Total" label. A layout or binding mix-up could leave that label wrong or missing without any test failing, and it should be caught.

The summary check now stops at `detailText` reading "GBP 7.20". It then waits for the submit button or card list and moves on. Nothing looks at the label beside the total value. Other screens are probably getting the same label-level checks, and one binding is being remapped so that `descriptionText` points at the academy text instead of the time text. That kind of aliasing can quietly put text in the wrong view, so a label assertion here is worthwhile.

I find the value view by `R.id.textView_total`, take its parent `ViewGroup`, and read the first child as a `TextView`. That child should say "Total". This assumes the label is the first child of the same container. If the layout's row structure changes, the cast or index is what breaks, so I should confirm the order in the layout. I need a `TextView` import.